The send flow's "Send now" can't send anything yet: the app has no way to ask the server for what a transfer needs (fee payer, a recent blockhash, token program), and no way to hand a signed transfer back. Users should be able to send a holding to a Solana address while the server pays the network fee.

The API client already covers profile, restore and invite calls through its generic request helper. It also reads answer fields with JsonElementKt.getJsonPrimitive, as the invite-URL lookup does. It has nothing for the wallet, though. The view model's withdrawal needs two round trips. First, GET /v1/wallet/config names the fee payer, a recent blockhash and the token program, each in base58. Then, once the phone's wallet has signed, POST /v1/wallet/transfer carries the base64 transaction for the server to co-sign as fee payer and submit. The server answers with the signature.

I'm returning raw JsonObject here rather than typed models. The config is a few strings that the caller parses with AddressParser anyway. For that I want a small static helper that returns a named text field, or null when the field is missing or JSON null. That way the caller can turn a missing feePayer into its own WalletException and avoid a crash. Calling getJsonPrimitive on JsonNull would hand back its content, probably "null", so JsonNull has to be checked explicitly. A test should pin three cases: a present field, an absent field and a JSON-null field. It should also pin the "tx" body key.